The complaint-raising fetcher still builds against its own copies of the core types: the Resource result, the multipart part and request body it uploads, the analytics provider and the complaint API. Most of the app, including the describe-problem state machine that calls this fetcher, is moving to the shared app-wide Resource model and OkHttp's own multipart Part and RequestBody. The fetcher should accept and return those same types, so callers can hand their upload parts straight through and the whole app works with one set of types.

Today the fetcher has three suspend methods: fetchResource, fetchResourceByLong and fetchResourceByLongValue. Each takes RequestBody values and three multipart parts for image, images and video, all declared with types from short, unclear packages (om.RequestBody and om.MultipartPart). Each calls the matching method on the SourceProviderK API, wraps the reply with CoroutineUtils.toResource and returns a Resource<*> from another such package. The two id variants send the id as its decimal string, so 42L becomes "42". The doc comments promise a ResourceError on any failure instead of a throw. None of that logic needs to change. The problem is only the types: ComplaintDescribeProblemFsm now builds okhttp3.MultipartBody.Part values and the shared app.model.Resource, so its calls no longer fit these signatures.

I could keep the type name MultipartPart as an alias for OkHttp's Part. That would leave two names for the same thing, though, and the tenant executors are dropping MultipartPart outright. So I import okhttp3.MultipartBody.Part and okhttp3.RequestBody directly, rename the parameter types, and point Resource, SourceProviderK and AnalyticsProvider at app.model, app.complaint4 and analytics. The CoroutineUtils and BindingAdapters imports stay as they are.

I keep the return type as Resource<*>. Some tenant executors now return a bare Resource and build ResourceError<Any>(), so I still need to check how app.model.Resource is declared and whether the star projection compiles against it. SourceProviderK's fetchResource, fetchByLong and fetchByLongValue also need to take the OkHttp types, or these calls will not type-check. A test should pin three things: the id is passed as its decimal string, a successful reply comes back as a Resource, and a thrown exception comes back as ResourceError rather than escaping the call.